In NotificationAdapter, the delete-notification flow builds the same "Society 360" alert with a single "Ok" button in four separate places. Each copy differs only in its message: "Notification deleted!!", "No Record Found!!" and, twice, "Something went wrong!!". Any change to the title, the button or how the dialog behaves has to be made four times, and the copies can drift apart. I want one way to show these alerts in the adapter, so every outcome of a delete looks and behaves the same. What the user sees must not change.

Right now the delete callback in NotificationAdapter has four places that each build an alert by hand. Each one creates an AlertDialog from the Builder on `context`, titles it "Society 360", sets a message, and adds a neutral "Ok" button whose listener dismisses the dialog. Then it calls show(). The four cases are the successful-delete branch, the JSONException catch, the "No Record Found!!" else branch, and the non-success status branch. Three of them first set `alertDialog = null` before reassigning it. That does nothing, because the next line overwrites the field anyway. The catch block skips that step. The blocks are otherwise identical except for the message string.

The need is simply duplication. The fix is a private method on the adapter that takes the message and does the build, title, button and show sequence, assigning into the existing `alertDialog` field as before. I considered a static helper shared across the project, the way the same change set moves getKeyAt into ServiceUtils for the ticket fragments. I am not doing that here. The dialog needs the adapter's `context` and writes the `alertDialog` field, so an instance method keeps it simple. Other adapters build differently titled dialogs, UnApprovedByMeAdapter for one, so a shared version would need extra parameters without a clear payoff. Keeping assignment to the field, rather than using a local, preserves whatever else in the adapter might read `alertDialog` later. That probably deserves a quick check, but the assignment keeps it consistent either way.

Ordering has to stay as it is. On success, notifyDataSetChanged and progressDialog.dismiss() run before the message appears. On the no-record and non-success paths, progressDialog.dismiss() also runs first. In the JSONException path the alert is shown inside the catch, and the progress dialog is dismissed right after the try/catch. Each call site should simply replace the block in place, so those sequences are untouched. Dropping the `alertDialog = null` lines changes nothing observable, since the field is reassigned immediately.

No other code has to change for this. The method is private, so no callers outside the adapter are affected. The DialogInterface and AlertDialog imports are still used by the new method.

For testing, an instrumented or Robolectric test of the delete callback should pin down each path. The success response should remove the item and show an alert titled "Society 360" with "Notification deleted!!". The malformed-JSON response should show "Something went wrong!!". The empty-record case should show "No Record Found!!". A non-success status should show "Something went wrong!!". Each should have a single neutral "Ok" button that dismisses the dialog, and the progress dialog should be dismissed in every case.